When an order confirm check fails, the dialog that lists the shops below their minimum order amount only offers the shops that passed as choices to settle alone. If no shop passed, there is nothing to pick. The settle button is hidden and the user can only cancel. The user should be able to pick any shop of the order to settle by itself, including one below its minimum. Then a failed check never leaves them stuck, and they can still go ahead with any single shop's items.

The dialog's constructor shows each failed shop with its total and its minimum. It then fills the radio group `view_check_choices` with one button per entry in `result.passedShops`. Each button gets the shop name and price as text and the shop id as its tag. A `hasPassed` flag controls both the choices title and the confirm button. When the check returns no passed shops, the title and the settle button are set to `GONE`, so the only way out is cancel. On confirm, `onClick` reads the checked button's tag and hands it to the listener. With no selection it shows the `view_order_pick_shop` toast and stays open.

The need is that any shop of the order can be settled alone, not only one that cleared its minimum. So the choices must come from both `passedShops` and `failedShops`. Once that is true there is always at least one choice when the check fails, so the `hasPassed` gating has no reason to exist. I make the title and the confirm button always visible and drop the flag.

To avoid repeating the button-building loop, I pull it into a small helper that takes a list and appends buttons to the group. It returns early on null, matching the old null guard for `passedShops` and now also covering `failedShops`. I call it twice, passed shops first, so the previously offered shops keep their place at the top and failed ones follow. I could have merged the two lists into a new list first. Two calls are simpler and need no copying. Since the group no longer holds only passed shops, I rename the field from `mPassedShops` to `mShops` and update its use in `onClick`. I also change the class comment to say the user picks one shop of the order. Failed shops reuse the `view_order_passed_shop` string for their label. Its wording probably still reads fine for a failed shop, but that string resource is worth a look.

Edge cases: both lists null or empty would now show a title and a confirm button over an empty group. Confirm then falls through to the pick-shop toast, which is acceptable but unlikely for a failed check. A shop id appearing in both lists would produce two buttons with the same tag. That is harmless but should not happen. The confirm path is unchanged: an unselected group still toasts, and a selection still passes the tag to the listener. Whatever the listener does with the id (probably starting the settle screen for that shop) needs checking, to confirm it accepts a shop below its minimum.

A test should open the dialog with only failed shops and assert that the settle button is visible and that there is one choice per failed shop. It should pick a failed shop, confirm, and check that the listener gets that shop's id and the dialog closes. It should also check that confirming with nothing picked shows the toast and keeps the dialog open. A mixed case should confirm passed shops are listed before failed ones.